Notifications from the plugin misbehave in three ways. Every notification shares one tap target, so tapping an older one can open a newer one's target and extras. On Android 12 and later, building the tap intent fails because no mutability flag is given. Renaming the channel on an existing channel never reaches the system. Each notification should keep its own target and work on current Android versions.

Right now NotifyShow builds the content intent with PendingIntent.getActivity using request code 0 and no flags. Every notification therefore lands in the same PendingIntent slot, so the target intent and its IntentNotifyContent extra can end up shared across notifications. Android 12 also rejects a PendingIntent that has neither an immutable nor a mutable flag. I'll use notifyInfo.message.hashCode() as the request code, which is the notification id here, and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That gives each notification its own slot and still refreshes an existing one. Nothing needs to change the intent after it is created, so immutable is the right choice. Two different messages could still share a hash, but then they also share a notification id. For the channel, when it already exists the code only calls setName on the local object, and that does nothing until the channel is passed to createNotificationChannel again, so I'll register it again in that branch.

NotifyShowService has the same PendingIntent and channel code, so it needs the same fixes. Its placeholder startForeground uses id 1, which would overwrite a notification already shown under id 1, so I'll move it to id 2. Tests should deliver two notifications and check that each keeps its own immutable content intent with the right component and extra. They should also check that a blocked service call leaves the earlier id 1 notification in place.